The app has no way to learn the font weight adjustment the user picked in Android's system settings on API 31 and later. Text rendering code needs that value so bold-text preferences are respected. The accessor has to live in the existing window-compatibility helper, alongside the other API-specific calls.

Today WindowCompatHelper is an abstract class that holds only static helpers. They set fallback line spacing on a StaticLayout.Builder and set layoutInDisplayCutoutMode to 3 on WindowManager.LayoutParams. None of them reads anything from the device configuration. Reading fontWeightAdjustment from the Context's resources configuration only exists from API 31, so it belongs with the other version-gated calls here. I'm making it an instance method and exposing a shared anonymous subclass as a static singleton. That lets callers go through an instance, which can probably be swapped or subclassed for other API levels, instead of another static method. It needs an android.content.Context import.

The method returns the raw adjustment with no range check and no version guard inside it. Callers probably still need to check the SDK level before calling it, and I need to look at them to confirm they do. A test should check that the returned value matches the configuration's fontWeightAdjustment for a given Context.